The name Filter should mean the view mode: what a view measures and shows (maturity level, maturity amount, percentage or compliance). Today it is taken by the per-topic evaluation object that each tree node caches. The evaluator needs another name while node callers keep working. Callers also need a clear way to build a category's score view before they read its results.

Today TreeNode5 keeps a per-topic cache, xeCache, of Filter objects. getFilter looks up the topic, builds a new Filter(process, this) on a miss and stores it. createFilter just delegates to getFilter. Since Filter is becoming a plain enum of view modes, the evaluator class with its ratings, visited set and score table moves to the name Solver. The cache's value type, getFilter's return type, the local variable and the constructor call all have to follow. I keep the getFilter and createFilter method names so existing callers still compile. I add a createSolver alias that returns the same cached instance. The flag and edition block at the top of getFilter stays as it is. Other references to the old class elsewhere, probably FilterVisitor among them, still need a look.

I also add a small prepare() that calls getView(). The view field starts as null, so getView probably builds the ScoreTable lazily, and prepare lets callers force that before they read results. A HashMap accepts a null topic, so a null process still gets a cached entry. Tests should check that the same topic returns the same instance through both create methods, and that prepare leaves the view built.